The VPN job tests each repeat the same setup: reaching the second-factor code dialog, waiting for the SMS code to be sent, waiting for the dialog to become ready, plus OTP seeding and service binding. The copies drift apart. One shared helper should own this, so each test reads as its scenario.

In VpnMfaSmsTest, both tests call connectToCodeDialog(main) and then wait twice more themselves. First they wait until server.state.sentCodes["alice/mobile"] is non-null, then until binding.btnPositive is enabled. OtpDialogJobTest does the same thing with idleUntil, and its "ready" check also requires dialog.dialog!!.isShowing. These are copies of one idea, "the code dialog is up and a code has gone out", and they already disagree.

I'll have connectToCodeDialog take the StandInServer and do both waits itself, so callers get back a dialog that is ready to use. That means the helper's contract has to include everything any caller relied on, including the isShowing check. I haven't confirmed that helper's body yet, so it needs a look. The same cleanup covers the other shared setup. Seeding the company OTP, binding a service and the signed-in start/stop move into shared helpers in the vpnjobs package. SilentVpnMfaTest and VpnConnectJobTest then drop their private waitFor and copied setup. After this, the SMS tests should still prove two things: the sent code connects, and a wrong code ("000000") clears the sent code and re-enables the negative button.